Special-topic article lists are fetched without saying what stage the user is in. So the server cannot tailor the results to that stage, and readers may see articles that don't fit them. The article list request should carry the user's saved status. This is the same status the senior-package requests now send.

Right now `loadArticles` in `SpecialArticleModelImpl` forwards only the special id, page and size to `api.fetchSpecialArticles`. The doc comment says page and size go through unchanged with no range check, and that stays true. The API method is probably gaining a status parameter, since the senior-package calls are being given one too. So this call site must pass something or it won't compile. The user status already lives in the "GRAVIDA" shared preferences under "userStatus", so I read it there with `SharedPrefUtil.open("GRAVIDA").getInt("userStatus", -2)`. I keep -2 as the fallback for when nothing has been stored yet.

I could have made the presenter pass the status down. But `SpecialDetailsModelImpl` has a `loadArticles` with the same signature, and the other models read the preference directly. Reading it in the model keeps all of them consistent without changing the contract. `SpecialDetailsModelImpl` needs the identical edit. A test should check that the stored status, or -2 when it is absent, reaches `fetchSpecialArticles` alongside the page and size that were passed in.